Every backend-driven Robolectric test class in the order module repeats the same block: a static BackendServer field, a @BeforeClass that starts it on port 0, and an @AfterClass that stops it. PaymentTest is one of them, alongside ConfirmOrderTest, OrdersTest, RecentOrderTest and GrabTicketOrderTest. This copy-paste drifts and makes each new test class noisier than it needs to be. The backend lifecycle should be defined once and shared. The order-module helpers for loading properties, signing in and finding rows should come from a common place, with each test keeping its current behaviour.

PaymentTest currently declares its own static BackendServer server, starts it with BackendServer.start(0) in a @BeforeClass, and stops it in an @AfterClass. The sibling order tests carry an identical copy. The test bodies use server directly, for example loadProperties(server) and signIn(server, ...). So whatever replaces the block must still expose a field named server that the subclass can reach, and it must be started before any @Before runs.

I'm moving this into a shared base class, WithBackend, that the tests extend, rather than a JUnit @ClassRule. Inheritance keeps the field name and access unchanged, so setUp and the test methods need no edits. JUnit runs a superclass's @BeforeClass before the subclass's @Before, which preserves the ordering. Each test class still gets its own server instance on a free port.

The helpers findRow, loadProperties and signIn are wanted by more than the order module, so I'm importing them statically from StartSupport. The wildcard import of OrderTestSupport stays for order-specific helpers like placeOrder. I need to check that OrderTestSupport no longer defines those three, otherwise the explicit single-name imports will shadow the wildcard ones. That is legal, but the duplicate copies should go.

The JUnit AfterClass and BeforeClass imports and the backend.BackendServer import become unused in this file and should be dropped. RuntimeEnvironment stays, since the file still imports it. Running the suite unchanged is the check: payment success and cancellation should behave exactly as before.